Several branches of `SwitchLambda` refer to their types and members through short, opaque names such as `z_2`, `Q_2`, `yb.j`, `rc.w_2`, `rc.f_2` and `rc.g_2`, with calls like `k().q(...)`, `g.h()` and `g.l(...)`. Nobody reading these branches can tell that they deal with module descriptors, primitive array types, type parameters or supertype computation. I want these branches to use the real, meaningful descriptor and type API names, with behaviour left exactly as it is, so that the code can be reviewed and maintained.

Several branches of `SwitchLambda` work on Kotlin type descriptors, but nothing in them says so. Branch 12 casts `p1` to `z_2` and calls `k().q(captured as yb.j)`. That is the module's built-ins handing back the primitive-array Kotlin type for a given primitive type. Branch 13 only returns `captured` as `rc.w_2`, which is a `KotlinType`. Branch 24 runs the supertype computation for an abstract type constructor. It reads the collected supertypes from `types.a`. When that is empty it falls back to `g.g()`, the default supertype, wrapped in a list, or to an empty list. It then stores the cycle-free result from `g.l(...)` into `types.b`. Later branches build a `LinkedHashSet<Q_2>` of type-parameter usages and cast a normalized bound to `rc.w_2`. These names give no hint of intent, so a wrong cast or a swapped call would go unnoticed.

I am mapping each name onto the matching name in `kotlin.reflect.jvm.internal.impl`. `z_2` becomes `ModuleDescriptor`, `Q_2` becomes `TypeParameterDescriptor`, `yb.j` becomes `PrimitiveType`, and `rc.w_2` becomes `KotlinType`. `rc.f_2` and `rc.g_2` become `AbstractTypeConstructor.Supertypes` and `AbstractTypeConstructor`. Their members get readable names too: `builtIns`, `getPrimitiveArrayKotlinType`, `allSupertypes`, `supertypesWithoutCycles`, `defaultSupertypeIfEmpty` and `processSupertypesWithoutCycles`. Only the two descriptors get imports, since they are used as bare type names. The rest stay fully qualified so there is no doubt which package each comes from, and the import list stays short.

Branch 24 needs care. The old code calls `g.h()` and discards the result. The equivalent is a bare read of `supertypeLoopChecker`, and I keep that read in the same place rather than drop it, in case the getter matters for ordering. The empty-list fallback and the `as? List ... ?: toList()` conversion stay as they are. The comment above the fallback still names `types.a` and `g.g()`, so I should bring it in line with the new names.

Other names in these branches stay as they are for now: `jd.a_2.i`, `app.keyboard2.H`, `typeParameter.o()` and `normalizedBounds.b.v`. Their meaning is unclear to me, and I would rather not guess. The other `SwitchLambda`, whose branch 8 loads enum entry annotations, gets the same treatment.

Behaviour should not change, so tests should pin down the following. Branch 12 returns the primitive-array type for the primitive passed in. Branch 13 returns the captured type unchanged. In branch 24, an empty `allSupertypes` falls back to the default supertype when there is one and to an empty list when there is not. Branch 24 also always assigns `supertypesWithoutCycles`.